The place-choosing screen's view contract, IPlaceChooseView, still passes places as PlaceFacadeBean, while sunrise/sunset rules and the other scene views are moving to LocationCity. Chosen places should flow through as the scene model's own city type, with no conversion needed at the boundary.

IPlaceChooseView extends IView and declares two callbacks: showPlaceList, which takes a List of PlaceFacadeBean, and showSelectedPlace, which takes a single PlaceFacadeBean. Elsewhere in the scene code the place type is becoming LocationCity. SunSetRiseRule's constructor and its newInstance factory now take a LocationCity, and IOperateListView.showPlace and IEffectivePeriodView.setPlace are switching as well. If this view alone keeps the stencil bean, whatever feeds it has to convert between the two types, and a place chosen on this screen can't go straight into a sunset rule.

I'm retyping both methods and the import, and leaving the method names and the parameter name placeBean as they are, so callers only see a type change. I could keep PlaceFacadeBean and adapt it in the presenter, but that would preserve the split I'm trying to remove. The presenters and activities that implement or call this view still need a look to make sure they build and pass LocationCity. SunSetRiseRule throws on a null place, so a test should check that a selected LocationCity reaches newInstance non-null.